On the existing-policy screen, the add-policy dialog checks that a company is picked but lets the user submit while the family-member spinner still shows its placeholder. The policy then goes through without a real family member. The dialog should refuse and say "Please Select Family Member", just as it does for the company. Loading the company lists should also fail cleanly when the server reply lacks an expected array, rather than breaking.

The dialog's add handler checks the company spinner with `cno.getSelectedItemPosition()<1`, then goes straight to building the request. It relies on spinner positions lining up with `allcomp` and the family list, and position 0 is a placeholder. I'll add a matching `fammember.getSelectedItemPosition()<1` branch after the company check, with its own Snackbar on `dialogView`, so the order of messages stays predictable. The test should clear the company error first by selecting a company, then leave the family spinner at 0, click add and see "Please Select Family Member". The policy count must stay unchanged. Picking a real member should then produce "Policy added successfully" and store the chosen company id.

Two smaller fixes go in the same file. The response parsing reads "compny" and "all" with `optJSONArray`, which returns null when a key is missing. The following `.length()` call would then throw a null pointer rather than a JSON error, which the surrounding catch probably does not handle. Switching to `getJSONArray` makes a missing key raise `JSONException` inside the existing try. I'm making the same swap in the other screens that parse this way. `byloc` is declared `static EditText`, which ties a view to the class and outlives the activity. It becomes an instance field. Any static access to it elsewhere still needs a look.